In the registration screen's finish-button handler, the local variable holding the entered username is called `realNamem`. The name is misspelled and misleading, since the field is the username, not a real name. Readers of the registration flow should see a clear, accurate name there.

In the click listener on `tv_over`, I read the trimmed text of `et_user` into a variable named `realNamem`. I check it with `StringUtils.isValid`, show the "请输入用户名！" toast if it fails, and pass it as the third argument to `RegisterStepThirdProtocol` along with `phone`, `telCode`, `password` and `email`. The toast asks for a username, so the value is a username. The name `realNamem` suggests a person's real name and has a stray trailing "m", which makes the code misleading to anyone reading the request construction.

I'm renaming it to `username` so it matches its source field, its validation message, and its sibling locals `password` and `email`. The variable is local to `onClick`, so I only need to update its three uses inside that method: the declaration, the validity check and the protocol constructor argument. Behavior stays the same. I'm leaving the `RegisterStepThirdProtocol` parameter naming alone, though it probably deserves a look later. There is nothing new to test beyond confirming the screen still compiles and registration still sends the entered username.